The photo picker decides in three places whether to wrap a file Uri through FileProvider on Android 7 and later, and each place compares the SDK level against a bare 24. The behaviour is right, but the raw number is easy to misread or mistype, and it does not say which release it means. The checks should read as "Nougat or later" and behave exactly as they do today.

In the picker, the camera path appears twice: once on first launch and once after the permission result grants access. In both, the code builds `captureUri` with `Uri.fromFile(photoFile)` and then swaps in `FileProvider.getUriForFile(activity, "com.obdator.fileprovider", photoFile)` when `Build.VERSION.SDK_INT >= 24`. The gallery-to-crop path does the same thing to the Uri parsed from the path that `ImageUtils.getPathFromUri` returns, under `Build.VERSION.SDK_INT>=24`, before it calls `ImageUtils.cropImage`. Only the comment "android 7 以上" tells a reader what 24 stands for, and the crop branch has no such note beside its comparison.

I am replacing the literal with `Build.VERSION_CODES.N` in all three comparisons. That constant is 24, so the `>=` threshold and the branches stay the same. I am not pulling the check into a helper. A helper would also let me collapse the repeated FileProvider call with its hardcoded authority string, but that is a separate refactor, and this change is only about readability. I am keeping the operator as `>=`, because turning it into `>` would silently drop API 24 devices back onto `Uri.fromFile`. Nothing else needs to change. A test, or a manual check on API 23 and API 24 devices or emulators, should confirm that 24 and above get a content Uri for both capture and crop, and that 23 still gets the file Uri.